The DTO companions still override getter-style functions (getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter, getZeroValue) for the serializer, the proto adapter and the shared zero value. The shared DTO companion contract is moving to read-only Kotlin properties, so these overrides no longer match it. Bring this response DTO's companion in line with the property form used across the other generated DTOs, so it compiles against the new contract and callers can read these as properties.

Right now the companion of GetMarqueeEventsByNavIdResponseDto keeps a private zeroValue field holding one empty instance and exposes it through getZeroValue(). Next to it are function overrides returning serializer(), binaryBase64SerializerLazy.value and GetMarqueeEventsByNavIdResponse.ADAPTER. The other DTOs moving with this one replace the same four functions with overridden vals, so the companion interface probably declares them as properties now, and these function overrides would stop overriding anything.

The simplest fix for zeroValue is to make the existing field the override itself. That keeps the single shared instance built once, drops the separate getZeroValue, and avoids a name clash between a private field and the inherited property. For the other three I use vals with custom getters rather than stored fields. That keeps the current behaviour. defaultSerializer still calls serializer() on each access. binaryBase64Serializer still goes through the lazy, so BinaryBase64DtoSerializer(Companion) is still built only on first use and is not touched while the companion is initializing. protoAdapter still returns the proto's ADAPTER. Anything in the project that still calls the old get-prefixed functions from Kotlin needs a look, though Java callers should keep working through the generated getters. A test should check three things: zeroValue returns the same instance on repeated reads, binaryBase64Serializer returns the same lazily built serializer each time, and fromProto/toProto still round-trip through protoAdapter.